The ad loader pool's tracker cache is now its own class with a reworked lookup API, so the high-eCPM position check no longer compiles. It still needs to decide correctly whether a position has enough cached ads before high-eCPM ads are allowed.

Right now hasEnoughCache in HighEcpmPositionManager stores AdLoaderPool.getTracker() in an AdLoaderPool variable and calls getCacheAdCount(positionId, true). The tracker accessor now returns an AdLoaderCache2, and its cached-count query lives under a different name, indexOf. The other pool users are moving to the reshaped API too: takeLoaders becomes filtered getters, getLoaderGroups becomes getAllEntries, and BottomAdPoolManager now counts through countLoaders. So this method is simply lagging behind.

I will only retype the local variable and switch to indexOf, keeping the arguments exactly as they are: the stringified ad position type and the true flag. indexOf is an unclear name for a count, but it takes the same arguments and its result feeds the same check, so I leave the name alone. The rule count >= minCacheCount and the debug log stay the same. A test should pin the boundary: a count equal to minCacheCount gives true, and one below gives false.